The interactive StartSession runner lists its Device shadows by hand, so it misses the new behaviour where managed dialogs are prepared on every show and dismissed on removal. It should drive the app with the same phone-like shadows as the other Device-based tests, without each test repeating the list.

Right now StartSession names DeviceShadows.Binding, Player and Retriever in its own @Config. DeviceShadows is gaining a Dialogs shadow on Activity. It calls onPrepareDialog on every showDialog and dismisses the dialog in removeDialog, which Robolectric does not do on its own. RadioPagesTest, which drives the radio pages through Device, carries no @Config, so the shadow set has to come from a shared setting, probably a package-wide Robolectric configuration. If StartSession keeps its own list, that list overrides the shared one and leaves out Dialogs. It would also go stale every time a shadow is added.

So I drop the annotation and the Config import from StartSession and let the shared configuration apply. The DeviceShadows javadoc still describes the per-test @Config form; that needs a look. Dialogs shadows every Activity in these tests, which should be harmless. A test should pin down that a session started this way still binds services through Binding and plays through Player. It should also check that a dialog shown twice is re-prepared and that a removed dialog disappears from the screen.